The live preview's player only mirrors what the engine reports. When a channel fails to start or stalls, the preview goes straight to an error, even where the full player would recover. Examples are a link that returns 404 in one format but opens in the other, a Retry-After wait, a busy decoder, or a stream that keeps re-buffering. The preview should recover the same way the full player does: reconnect a bounded number of times, try the other format or fallback sources, and rebuild the decoder. It should show a clear error only once every option is spent, so channels that are merely flaky still preview.

Today `buildPlayer` attaches an anonymous `ct5` that calls `refreshState()` on every state change and every error, and nothing more. An error therefore turns straight into the preview's error state. There is no reconnect, no stall detection and no attempt at another format or user agent. `play()` does not reset any per-tune bookkeeping either. `retryPlayback` only bumps `tuneState.retryCount` and calls `startPlayback`.

The recovery logic already lives in `LivePlayerListener`, which walks the start ladder on `LiveStartPolicy` with a `StartContext`, counts re-buffer flaps and schedules reconnects. It is not wired to this controller, and it reaches for state under names the controller doesn't expose. I'd rather attach that listener than grow the anonymous `ct5` into a second copy of the ladder. That means the controller has to provide what the listener reads and calls. This covers the states under the listener's names (`buffering`, `playing`, `failureInfo` as aliases of the existing ones), plus stall and track state, `retryCounter`, `pendingReconnect`, the `withoutPreBuffer` flag, the error source, and the actions. Those actions are `openStream`, `reconnect`, `abandonExoPlayer`, `fail`, `resetForRetry`, `rebuildDecoder`, `reopenWithoutPreBuffer`, hand-off of the DRM codes 6000–6008 to the preview's watchdog, and the timers. The timers are the stall watchdog, the 60 s steady-playback check that clears content failures and decoder rebuilds, the 2.5 s ready-settle check and the Retry-After countdown. The listener itself needs small edits to match: it should read `retryCounter.get()` for the reconnect count, `flapWindowStartMs`/`flapWindowStartPos`, and `currentUrl` instead of `streamUrl`.

The edge cases matter more than the plumbing.
- Every time this controller releases or stops the player on purpose, it must set `tuneState.stoppingIntentionally` first, so the listener doesn't read the stop as a failure and start the ladder. That covers the low-RAM rebuild in `play()`, the stop path, `abandonExoPlayer`, `rebuildDecoder` and `reopenWithoutPreBuffer`.
- `play()` starts a new tune, so it needs a fresh `TuneState` stamped with `elapsedRealtime()` and `retryCounter` set back to 0. Otherwise a previous channel's reconnects would count against this one.
- `reconnect` gives up once the counter passes 8 or the player or URL is gone. It waits `LiveStartPolicy.delayMillis` for the attempt, capped at the third step, and waits nothing when the stream fell behind the live window. Resetting the counter on READY is probably the listener's job, and I should confirm it does that.
- `retryPlayback` must clear `reconnectPending` and `pendingReconnect`, so a queued reconnect doesn't also fire.

After a re-buffer flap the next player starts without the pre-buffer. In `buildPlayer` I apply `config.b(2000, 8000, 0, 0)` after the low-RAM setting, so it overrides that one. `preBufferMs()` reports 0, 1000 or 2500 to match. The Retry-After tick and `SessionWaitRetry` reopen through `openStream`. That method also picks the route: DASH for `.mpd` or when DASH is forced, HLS when forced or when the URL is recognised as HLS, and progressive otherwise.

`TuneState` must carry the fields used here, such as `stoppingIntentionally`, `reconnectPending`, `gaveUp`, `decoderRebuilds`, `contentFailures`, `readyStalled`, `uaRetryDone`, `playStartedMs` and `textTrackList`. I still need to check that each exists. The same goes for `DispatchRunnable` kinds 6 and 7, `RetryAfterNotice`, `ErrorInspector`, `FailureContext` and `w93`.

The preview error test should keep pinning down two things: a dead link ends in the engine's ERROR, and a local stream reaches PLAYING. It should add a local server that answers 404 for everything except `.ts`, and show that the ladder moves a not-found link to its other format instead of failing at once.